The PLUS agree-and-confirm popup no longer compiles against the shared UI helpers. The base popup now exposes its layout as a property instead of a getter method. The highlight-text helper has a different name and different parameter names. The confirm dialog and the filtered toast take their text under new argument names. This popup needs to be brought in line with those APIs so the module builds again. The agreement highlight, the price text, the score-exchange confirmation and the toasts must look and behave as they do now.

Today this popup overrides getLayoutId() to return mine_pop_plus_agree_confirm. In initView it calls SpannableUtil.setHighlightSpan with textSize and binding arguments to style the agreement text at sp_11. Two more span calls build the price texts and pass binding = binding.tvYuan and binding.tvYuan2. When the user confirms a score-exchange purchase, ConfirmPopView.show receives message =. Both ToastUtils.showFiltered calls also pass message =.

The shared layer has moved on. The other popups switch to an overridden layoutId property with a getter, and PlusLeaveOrGetPopView and PlusHomeRecordAdapter call setHighlightText(…, differentSize = …, textView = …). So this popup fails to compile for API-drift reasons only, not because of any behavior change. I will rename to match: layoutId becomes a property, and the call becomes setHighlightText with differentSize and textView. The two price span calls need textView in place of binding. ConfirmPopView.show needs content, and showFiltered needs text.

I am keeping the call sites and not adding local wrappers or overloads to keep the old names alive. Other call sites across the module are already being updated to the new names, and shims would hide the drift. The values themselves stay the same: the sp_11 and sp_16/sp_18 sizes, the color resources, the isBold flags and the string resources with their format arguments. Because parameters are passed by name, a wrong name shows up as a compile error rather than a silent swap.

A check should cover four things:
- the popup still inflates its layout;
- the agreement phrase is highlighted at sp_11 and not bold;
- the confirm dialog shows the integral-pay tip with the score;
- both toast paths still show their formatted messages.